On the My Trips screens, answers that arrive late land in the wrong place. A current-trip row that is rebound to another trip can show the status fetched for the trip it used to show. Address lookups can fill a row with another trip's addresses, on both the current and past tabs. A slow current-trips answer can overwrite the past-trips list after the user has switched tabs. The trip details screen's countdown also keeps ticking after the screen is gone. Each row, tab and screen should only ever show data for what it currently displays, and tests should pin this down.

Today CurrentAdapter sends a WebServices.getTripStatue request on every bind. Its onSuccess callback writes the label into whatever holder it captured, without checking anything. The same is true of the threads that resolve upload and download addresses in CurrentAdapter, PastAdapter and PointTitleAdapter: they post to runOnUiThread and set the text straight away. RecyclerView reuses holders, so a holder bound to trip A and then quickly rebound to trip B can end up with A's answer arriving after B's and showing A's status under B's details. Nothing ties an answer to the trip it was asked for.

The smallest fix that fits all three adapters is to have each row remember what it is showing. On bind I set the holder's itemView tag to the trip or point. Each callback then returns early unless the tag is still that same object, compared by identity. I considered comparing getAdapterPosition. That breaks when the list is replaced and the same position now holds another trip. Cancelling the outstanding request would also work, but that needs a cancel hook in WebServices that probably isn't there. The identity check needs nothing new, and it also covers the bare threads. While I'm in CurrentAdapter, the "null" icon case currently loads nothing, so a recycled row keeps the previous trip's car image. I'll load R.drawable.pic_car there instead.

The tab switch has the same problem one level up. If the current tab's getTrips answer lands after the user has tapped past trips, it must not replace the past list. I still need to look at how MyTripsFragment swaps adapters and make it drop an answer that belongs to a tab no longer selected. The countdown on TripDetailsActivity also needs a look: it probably posts to the main looper and never stops. It should stop when the activity is destroyed.

For the tests, the existing flow in MyTripsTest starts TripDetailsActivity through a helper, which leaves me no lifecycle control. I'll build it with an ActivityController instead, then pause, stop and destroy it after cancelling. I'll read counttime, idle the main looper for two minutes, and assert the text has not moved. For the tab race, I'll hold "getTrips" with Held, tap the current tab, wait until the call is waiting, switch to past, and check the past date. Then I'll release, settle, and check the past date is still there.

The rebound-row test needs care. I'll put one trip at state 6 and one at state 3. I'll fetch the list through WebServices.getTrips with "CurrentTrips" so I know which trip sits at index 1, rather than assuming an order. HomeFragment also asks for a trip status, so I'll wait until its status card has text before holding "getTripStatue". Otherwise the held call might be the home tab's and not the row's. Then I bind the holder to position 0, wait for that request to block, and bind it to position 1. I wait for position 1's own label, either on_trip or on_the_way chosen by id. Finally I release the first answer and assert the label has not changed.

The late answers change nothing visible, so there is nothing to wait for afterwards. I'll add a small settle helper that keeps the main looper running for half a second of wall time through waitFor. That gives a dropped answer the chance to be handled, and a regression would show up as a changed label or list.